The chat tests only check that messages arrive. They never check that the chat screens actually look right on a device. Nothing catches cases where the receiver picker is see-through or off screen, or where labels draw over each other. Nothing checks that a participant's avatar sits beside their name and bubble, that the send button's word lies on the button, or that the last message stays above the input box. The tablet side chat is also never opened in a test. I want tests to pin these visible layouts down on a phone and a tablet screen, so layout regressions fail the build instead of reaching users.

The chat test class checks delivery well and layout barely. The public-message test launches the scene on a w360dp-h640dp-xhdpi phone. It checks that the pill shows its placeholder and is shorter than a quarter of the screen, then calls sendFromPill and checks Bob's inbox. The private-message test opens the member list, taps Bob and sends. The incoming-message test only asserts that the message list has height and holds a row with "Hi Ada". None of these look at pixels, and two of them do not even pin a screen size. So a picker that is transparent, clipped, or rendered with overlapping labels passes. So does a chat input that covers the newest message.

To check opacity and overlap I need real rendering. I'll put GraphicsMode NATIVE on each layout-sensitive test and give the phone ones the same phone qualifiers, so sizes are reproducible. The robot helpers onScreen, opaque, overlaps, texts and fragments are used here as they exist on SceneRobot, and I'd still confirm each does what its name says. I also need one small local helper, box, which returns a view's screen rectangle from getLocationOnScreen plus its width and height. That lets me compare avatar, name, bubble, button and label edges directly. Helpers like this belong in the test class, not the robot, until another test needs them.

For the pill flow I'll stop using sendFromPill and spell the steps out. Tap the pill, take the latest dialog as the send sheet, and click its visible ll_chat_to_info. The new latest dialog is then the receiver picker, and the parent of ll_leave_select is its panel. That panel must be on screen, opaque and free of overlaps. Tapping the "sent to all" label must dismiss the picker, and sending must close the sheet. The delivery assertion stays the same.

In the chat screen's member picker, the fl_chat_member_list container that has children must be on screen and opaque. Its back button cv_chat_private must also be on screen and must actually return to the messages. I then reopen the picker and check that it has no overlaps. For the list itself, I assert the adapter holds three items, Everyone then Bob then Carol. RecyclerView may lay out fewer children than items, so I compare only the bound rows' tv_leave_name texts against a prefix of that list. That keeps the check stable if a row falls off screen.

The incoming-message test gets more. Bob's row should have the avatar's right edge at or left of both the name and the bubble, and the avatar must overlap the bubble vertically. Ada then types. The iv_send button must be on screen, and the send word's box must sit inside the button's box. Sending must reach Bob, and Ada's own bubble must start past the middle of the list, on the end side. After six more of Bob's messages, "More 5" must end at or above the top of fcr_chat_send_component, and the whole chat must have no overlaps. One edge case is the tv_chat_content tap to open the editor. It may not exist in every state, so I'll use a safe call there.

Finally, the tablet has its own chat panel, and no test covers it. On a sw800dp landscape screen, tapping iv_chat should show exactly one FcrTabletChatFragment. That fragment's view must be on screen and opaque. It must show "Hi Ada" and no stray "0" count. Its iv_chat_close and send component must be on screen, and nothing in it may overlap.